The lookup in AnswerProblemActivity that builds the display label from a class name and a course name is cluttered with explicit casts to ClassBean and CourseBean. The casts are redundant, and they force imports that exist only for them. The lookup should read plainly while producing the same label for the same classId and subjectId.

The nested loop walks application.getClassBeans() and application.getCourseBeans(). When a class's getClassId() equals classId and a course's getCourseId() equals subjectId, it concatenates getClassName() and getCourseName() into resultString. Each access is wrapped in a cast to ClassBean or CourseBean. The casts only make sense if those getters return raw lists. Since I'm dropping them, I'm relying on the getters being typed as lists of those beans. That is probably true, but I'll confirm it in the application class before compiling. Once the casts go, the ClassBean and CourseBean imports have no other use in this file, so I'll drop them too.

I'm keeping the loop structure and the matching logic exactly as they are. That includes the fact that a later match overwrites resultString, and that an empty string comes back when nothing matches. This is purely a cleanup, like the matching ones in other files. A check should confirm that a known classId and subjectId pair still yields the same concatenated label.